The room-control channel abstraction carries an outdated name, and its callers are stuck with it: filters, predicates, presenters, mappers and the room model all cast to and collect the old channel interface. The control wrappers exposed for a channel's primary and secondary controls also use an old type name. The self-accessor returns an untyped `Any`, so callers must cast it. The channel type should line up with the naming the rest of the room-control layer now uses, and the self-accessor should be typed. Behaviour must not change.

Today `ChannelFeatureImpl` implements `ChannelModel`. In its `init` block it builds `primaryControl` and `secondaryControl` as `PlanFeatureProvider` instances, but only when the observed feature reports `isSupported()`. Otherwise they are null, and `getValueFlow` and `getSupportedValues` return null. `unwrap()` returns `this` typed as `Any`. The room-control side is moving to an interface named `Channel`: a new `RoomsData` interface declares `getChannel(ChannelType, String)` returning `Channel`. An implementation that still advertises `ChannelModel` therefore no longer fits the types its consumers expect. The control wrapper type is being renamed to `FeatureToggle2` at the same time.

I'm doing a straight rename rather than keeping `ChannelModel` as an alias or a second supertype, because carrying both names would let call sites drift between them. The self-accessor becomes `getValue4(): Channel`, since the interface now declares it that way. Returning the concrete interface type removes the casts callers need with `Any`. The name is unclear, but it has to match the interface. The construction logic stays exactly as it is. The controls remain null when unsupported, and the value subscription stays last, after every field is assigned, so a handler fired during subscription still finds them set. `getValueFor` is untouched.

Everything that mentions the old name has to follow. That covers the casts in `RoomOrChannelFilter` and `ChannelTypeIdPredicate`, the locals in `CircuitSettingsMapper`, `HeatingCircuitAction` and `CircuitRoomInfluencePresenter`, the list iteration in `SwitchLambda7`, and the channel sets and getters in `FeatureRoomModel`. Other implementers of the interface probably need the same treatment, and that still needs a look. A test should pin down three things: `getValueFlow`/`getSupportedValues` return null for unsupported control features and a wrapper otherwise, `getValue4()` returns the same instance, and the filters still select heating-circuit channels and match on type and id as before.